The home row adapters check the locale's layout direction by comparing against a bare 0, with comments explaining that 0 means left-to-right. This magic number is easy to misread. The check should state its intent directly in the code, with arrow rotation behaving as it does today.

In HomeListHorizontalRow the bind code asks TextUtils.getLayoutDirectionFromLocale for the default locale's direction and compares the result to the literal 0. A comment is the only thing that says 0 means left-to-right. When the check matches, iconImage.rotation is set to 0f. Otherwise the arrow is turned the other way. The carousel and square-list rows use the same literal-plus-comment pattern, so I'll fix all three together. That keeps them consistent and avoids leaving one lone magic number behind.

The platform already has a named constant, View.LAYOUT_DIRECTION_LTR, and it is the value this API returns for left-to-right. Comparing against it makes the comment redundant, so I drop that comment. The other branch stays as it is. The only new dependency is an import of android.view.View in each file. Behaviour does not change. A test, if one is added, should check that the arrow rotation is 0f under an LTR locale and flipped under an RTL locale such as Arabic or Hebrew.